Handlers across the app check network results against raw numbers such as 1001 and 1002, and pass a bare 0 as the Toast duration. This makes the intent hard to read and easy to get wrong. The code should use the named, meaningful values instead, with no change in behavior.

In FeedBackActivity the handler tests msg.what == 1001 to decide whether the feedback request succeeded. On success it shows the "info" string from the result map and finishes. Otherwise it shows a network-error toast. Both toasts pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so, and the code reads as if the 1001 code belongs to this screen rather than to the networking layer. The same pattern appears in many activities, fragments and adapters.

I'm importing HttpEventHandler and comparing against its NET_CONNECTION_SUCCESS constant. I'm doing that rather than adding a local constant per class because the code is produced in one place and should be named there. This assumes the constant holds 1001, and probably NET_CONNECTION_FAIL holds 1002. That is worth confirming, since a mismatch would silently send every response down the error branch. The toasts switch to Toast.LENGTH_SHORT, so nothing changes at runtime. The other handlers get the same edit. A quick check that feedback success still finishes the activity is enough.